The store map screen is hard to read and easy to break. The request codes 10001 and 10002 are written as bare numbers in more than one place. The search pane starts the condition screen with one of them, and the map screen's result handling must match it by hand. Several names also say the wrong thing: a flag called "animate" really means "the my-location layer is off", "width" holds the longer screen side, and the contract has parameters named "flug" and "random". I want clear names and one shared definition of each request code, with no change in behaviour.

In the map fragment, the location-settings resolution is started with startIntentSenderForResult and the literal 10002. onActivityResult then switches on 10001 and 10002. The 10001 comes from the search fragment, which calls getParentFragment().startActivityForResult(intent, 10001) so that the result reaches the map fragment. Nothing ties the two files together except the same number typed twice. If someone edits one side, the result goes to no case. For 10001 that skips the showNoneText path when the result is not RESULT_OK. For 10002 it skips hiding cameraPointSearchButton and the startLocationUpdates(false) call.

My fix is to declare both codes once in StoreMapContract as REQUEST_CODE_INPUT_PARAM and REQUEST_LOCATION_SET. I will use them in the startIntentSenderForResult call, in both onActivityResult cases, and in the search fragment, which needs an import of the contract. I could put them as private constants in the fragment, but the search fragment lives in another package and needs the code too. The contract is already the shared surface between the map view and its collaborators, so it is the right place. The values must stay 10001 and 10002, so that the comments that cite those numbers stay true. The switch cases also need compile-time constants, so they should be static final ints.

The naming half needs care because it is easy to misread. In onLocationResult, isAnimate is true only while mGoogleMap is non-null and isMyLocationEnabled() is false. It does not control any animation; it decides whether to call setMyLocationEnabled(true) once after the first fix. I will call it myLocationLayerOff. In the map-height calculation, width is really the longer of size.x and size.y, mapH is the bottom navigation height, and listH is the icon height. They become longerSide, navigationHeight and iconHeight. The formula and the setMapPadding call keep the same result: for example, 1920 - (168 + 120 * 2) is still 1512, and half of that is 756.

In the contract, I will rename the parameters: moveCamera(current) becomes isAnimate, getMapWindowView(id) becomes text, and the two "flug" setters get names that match what they set. getMyLocation(random) becomes isDefault. I inferred these names from what the parameters seem to mean. I still need to check the presenter and fragment implementations to confirm each one before I commit to it. Parameter renames in an interface do not force the implementers to rename, but they should agree. While here, I will also fix misleading locals in the GbmWebViewActivity Kotlin file. There, mailTo holds an arbitrary URL, uriBoc is a plain URI, and matchesUri shadows its url parameter with a parsed Uri.

Nothing here should change behaviour, so the tests should pin the contracts. One test checks that a result delivered with the search fragment's request code, and a non-OK result, leads to the empty-list text. Another checks that the location-settings result hides the camera-point button and restarts updates with dialogs disallowed. A third feeds the map-height calculation a known size and dimensions and checks the expected height. A last test checks that the my-location layer is enabled once and is not enabled again on later fixes.